The small animation-spec helpers (`tweenSpec`, `springSpec`, `infiniteRepeatable`) depend on the animation library's compiler-generated default-argument bridge methods. Those bridges are not a stable public surface. Their names and bitmask layout can change between library versions, which breaks linking or quietly changes behaviour.

The helpers should call only the library's regular public `tween`, `spring` and `infiniteRepeatable` functions. Each `defaults` bit must keep its documented meaning and produce the same specs as before, so callers stay unchanged.

Each helper currently passes its `defaults` mask straight to `tween$default`, `spring$default` or `infiniteRepeatable$default`. For `infiniteRepeatable` it masks with `defaults & 2` first. That ties us to the library's internal convention for which bit means which parameter. That convention is a compiler detail, not something the library promises to keep. I'd rather resolve the defaults myself and call the full-argument public functions.

For `tween`, bit 1 selects `AnimationConstants.DefaultDurationMillis` and bit 2 selects a delay of 0. Bit 4 selects `EasingKt.getFastOutSlowInEasing()`, and I also use that easing when `easing` is null, since passing null into the real function would be wrong. For `spring`, the bits map to `Spring.DampingRatioNoBouncy`, `Spring.StiffnessMedium` and a null visibility threshold.

For `infiniteRepeatable`, the helper's doc says bit 4 means "no initial start offset", and that is the only form callers use. The two-argument overload, which is deprecated (hence the existing `@SuppressWarnings`), already has no offset. So I only need bit 2 or a null `repeatMode` to fall back to `RepeatMode.Restart`. The first bit of `defaults` is ignored here, as before, since `animation` is always supplied.

These default constants have to match what the library uses for its own defaults. Otherwise specs built with bits set would drift from ones built by the bridges. I should double-check them against the library version we build with.

A test should build each spec with every bit set and compare it with a spec from the same public function called on explicit library defaults. It should then build each spec with no bits set and check the passed values survive. It should also cover the null easing and null `repeatMode` fallbacks.